The base screen and action classes have had members renamed: the action kind is now exposed as `type`, and the screen's presenter slot is now `view`. FilterPresenter still uses the old names, so it no longer compiles. It needs updating to match, with unchanged behaviour.

FilterPresenter's onState casts the incoming action to TransactionListScreen and switches on its `action` field. CLOSE calls finish(). inject() builds a HistoryPresenter from the app module's dependencies and assigns it to the `presenter` field inherited from BaseScreen. The shared base types now use `type` for the action kind and `view` for the screen's presenter slot. Both old references therefore break the build. Sibling screens such as DeliveryStatusPresenter and OptionsPresenter are being moved to the same names. The fix is a direct rename at both sites. Adding aliases or accessors in the base class would keep two names alive for one concept.

The cast to TransactionListScreen stays as it is. Any other action type still throws ClassCastException, and that behaviour is out of scope here. The Dispatcher and orderRepository wiring stays the same. I should search the project for other remaining `.action` or `presenter =` uses on these types. A test should confirm that a CLOSE action still finishes the screen and that inject() fills in the `view` slot.